Requesting an IP change or starting a trial from InAppMessageRepository does not work, because the request objects passed to requestWithCredentials are not usable as the credentials callback it expects. Both flows need to build and run their requests again.

requestWithCredentials takes a callback of type (String, String) -> Single<Response<ResponseBody>>. ChangeIpRequest and TrialLambda implement q5.p_2 and expose f(Object, Object) instead. That interface's name is unclear, and Kotlin does not treat it as a function type, so neither object fits the parameter. Wrapping each one in a Kotlin lambda at the call site would add glue around an existing f. I would rather have both Java classes implement kotlin.jvm.functions.Function2 and rename f to invoke, so the objects are the callbacks themselves. The bodies stay as they are: username and hash casts, and the caseId switch in TrialLambda.

Because the Java classes implement raw Function2, Kotlin does not see them as the generic type. Each call site therefore needs an explicit cast to (String, String) -> Single<Response<ResponseBody>>. Any other callers that still use q5.p_2 or f probably need a check too. A test should confirm that both requestIpChange and startTrial reach invoke with the username and hash. It should also confirm that a null result still maps to WrongCredentials.